Activities attach their window-insets listener through an in-house helper that has several differently named entry points, including applyTopInsets, setInsetsListener, applyInsetsListener, apply and setListenerWithState, all for the same job. This is confusing to maintain. Every screen should register its insets listener the standard AndroidX way, so the code is uniform and easier to understand.

Right now this screen builds an InsetsListener with code 1 and hands it to ViewInsetsHelper.applyTopInsets on main. Other screens reach the same kind of registration through differently named helper methods: setInsetsListener, applyInsetsListener, apply and setListenerWithState. The names suggest different behaviour, for example "top insets" or "with state". I need to check whether any of them does more than register the listener. If one does, say applies padding itself or keeps state, then swapping it out would change layout, so I verify that before I replace them.

Assuming they all just register the listener, I call ViewCompat.setOnApplyWindowInsetsListener directly on the root view in each activity and swap the import. I prefer this over consolidating the wrappers into one helper method, because the AndroidX call is already the standard. The top-inset handling for this screen then depends on InsetsListener's case 1, so that needs a look. Once no caller remains, the helper can probably go. A test should check that each root view still gets the expected padding from its insets.